When the status line is set to show the Qibla, it shows a bearing that can be stale. After the place changes, it should show the direction for the current latitude and longitude, even if the Qibla page has never been opened. Otherwise users see a wrong direction.

Today ControlPanel builds the "Qibla" menu statement from app.calculatedQiblaDirection. That field is probably only filled in when the Qibla page computes it. So if the user picks the Qibla statement and never opens the compass, or changes place afterwards, the status line shows a missing or old angle. A simple fix is to compute the bearing right there with Math.round(Qibla.getQiblaDirection(options.Latitude(), options.Longitude())). That ties it to the Options that are current when the line is built, rather than adding yet another place that updates the cached field. The call is cheap, so computing it on each build costs little.

A related gap is that the open Qibla page does not redraw when the place changes. Calling gotoCurrentPage() from the refresh path when currentPageID is 7 fixes that. In MenuAndStatusLineTest I extend the status-line test: set the menu statement to "Qibla", save, resume, and assert that st0 shows qiblaStr with the rounded bearing for the stored coordinates, without ever opening the Qibla page.